The offer model's hashCode and toString depend on unclearly named helper classes, one from an ads library's internal package. The model should build its hash and text itself, keeping the same all-field behaviour, because the list diffing relies on it.

Right now hashCode hands title and a pre-multiplied icon hash to a_2.D and then adds subTitle. toString builds a StringBuilder and passes it, together with subTitle and a closing parenthesis, to androidx.activity.a_2.n. Neither helper name says what it does. Having a value type lean on something under com.google.android.gms.internal.ads is fragile. The import also ties this plain model to the ads dependency. I want both methods to be readable without leaving the file.

My plan is to write the usual 31-based combination inline. The icon hash is multiplied by 31 and the title hash added. That sum is multiplied by 31 again, and subTitle is added. Every field is an int, so there is no null to handle. toString can simply chain appends, ending with subTitle and ")", then call toString. The only thing that matters is that hashCode stays consistent with equals across all three fields, because the DiffUtil callbacks depend on that.

A test should check three things. Two instances with equal fields must give equal hashes and compare equal. Changing any single field must break equality. toString must produce exactly "OfferDataModel(icon=…, title=…, subTitle=…)".